The video page's view holder names its four views a, b, c and d. Its fields are declared with their real types, yet the video fragment and the observer that loads the URI cast them anyway, writing things like (binding!!.c as VideoView) dozens of times. Nobody can tell from a call site which view is meant, and each cast hides a mistake in letter or type until run time. The holder should expose its views as the root, the playback controls, the video and the frame holding the video. Callers should use those names without casting, and playback should behave exactly as before.

Right now the video fragment never uses a binding view as its declared type. It writes (binding!!.c as VideoView) for every playback call and (binding!!.d as FrameLayout) for the layout listener and its size. The controls are reached through (binding!!.b as SingleLinearBinding).root. The binding class already declares a as LinearLayout, b as SingleLinearBinding, c as VideoView and d as FrameLayout, so every one of these casts is a no-op. What the code lacks is meaning: a reader of canPause or updateVideoLayout has to open the binding and decode the letters to know which view is involved.

I'll rename the fields in the binding to root, controls, videoView and videoViewContainer. The constructor parameters get the same names, and the class comment drops the letter key because the names now explain themselves. At the same time every caller loses its cast. I considered a lighter fix that keeps the letters and just removes the casts. That would shorten the lines, but "c" is still meaningless. Adding descriptive getters on top of the letters would leave two ways to reach each view. Renaming the fields in place is the smallest change that fixes both problems.

Inside the fragment the rewrite is mechanical, but I need to keep what each method touches. Setup builds MediaControls on controls.root and registers the global layout listener on videoViewContainer. onDestroyView removes that listener from the same container before pause(). onGlobalLayout removes itself and reads width and height from the container. Every MediaPlayerControl method (canPause, the two seek checks, audio session, buffer, position, duration, isPlaying, pause, seekTo, start) goes to videoView. So do the release sequence, the layout-params swap in updateVideoLayout and the PositionUpdater. I won't change the order of calls in release, the removeCallbacks-before-postDelayed pattern in start, or the -1 MATCH_PARENT handling. This is purely a change of names.

Edge cases are few, since behaviour should be the same. The binding is still nulled in onDestroyView and still dereferenced with binding!!, so a call after destroy fails the same way as before. PositionUpdater still returns early when not prepared. The one real risk is sending a call to the wrong field, for example letting the container's width drift onto videoView. I'll check each replacement against its old letter: c becomes videoView, d becomes videoViewContainer, b becomes controls.

Other code has to follow. MultiStateObserver sets the video URI and the prepared, completion and error listeners on binding.c with a VideoView cast. It needs to use videoView, and its VideoView import becomes unused. Wherever the binding is built, probably an inflate or bind helper, the constructor call keeps the same argument order, but anything that reads .a or other letters will stop compiling. I'll search the project for the old field names on VideoViewBinding and fix whatever the compiler reports. Other binding classes may follow the same letter pattern, but they are outside this task.

For tests there is little new behaviour to check. The compiler catches missed renames. A useful instrumented or Robolectric check would inflate the page and assert that videoView is the VideoView inside videoViewContainer. It should also assert that the global layout pass records the container's size, and that a URI set through the observer reaches videoView so start, pause and isPlaying report sensibly. That pins down the mapping from names to views.